The credit SIP review screen code no longer builds. The internal SDK and compose-layer helpers it calls have been renamed or moved, including the theme typography holder, the layout alignments and arrangements, the row and column measure policies, the spacer helper, the restart-block class and the view-model factory helpers. The app-side bottom-sheet layout class was renamed too, and the screen's two effect closures changed their constructor. The review screen, meaning the account row with its label, account texts and bank icon plus the modal sheet, should compile again against the current helpers. It should look and behave exactly as before.

Today the account row in this file builds an outer full-width column with 4 dp spacing. Inside it sits a label text and then a row. The row holds a text column with the primary, secondary and joined detail texts, a weighted spacer, a 16 dp spacer and a 48 dp bank icon. Every text style starts from the body style of the theme typography local. The screen composable resolves CreditSipReviewViewModel through a factory and creation extras. It registers two remembered effects, one for destinations and one for the sheet, and hands everything to a modal sheet layout. None of that logic needs to change. The problem is that nearly every helper it reaches is now under a different name.

The types and members I depend on were renamed, and so were their call paths. The theme holder is now a class whose body style is field i. The alignment constants moved off DeleteGuard onto cN0, with l for the vertical one and n for the horizontal one. The spaced-arrangement call on the layout arrangement class is now h rather than i. The column policy now lives at rC.a and the row policy at Eg1.a. The node companion access goes through androidx.compose.ui.node.d.INSTANCE. The modifier companion field is INSTANCE. The restart block class is ErrorNotice, and the view-model helpers are Uk0.a and MM1.b. The two effect closures take only the view model and the callback or sheet state now, without the trailing null. SheetLayouts became BottomSheetLayouts. What these short names stand for is unclear from the names alone. I refer to them fully qualified in the code, so it stays obvious which package they come from and nothing clashes with local one-letter types like i and q. I also drop the imports that are no longer used.

I considered keeping the old readable names as aliases or wrapper classes. That would add an indirection layer that every other screen would also have to route through. The neighbouring credit files are being moved to the same new names directly, so matching them keeps the package consistent. I still need to check that the spacer call I use here matches the member the spacer helper actually exposes, because another file in this package calls it by a different member name.

The details that matter most are the ones that must not move. Group keys such as 1729797275, the changed-mask arguments like 54, 48, 0, 3504 and the shift of dirty by 3 masked to 0xe must stay as they are. The same goes for the restart block's trailing 24 and the 16777208 copy mask. If any of them shift, recomposition or skipping goes subtly wrong without a compile error. The guard that throws when the weight is not greater than zero stays. So does the detail string joining with " | ", which prints "null" for a missing field. I leave the instanceof check for default creation extras alone, and the error thrown when no ViewModelStoreOwner is provided.

Beyond this file, the closure classes need their new two-argument constructors. BottomSheetLayouts must expose ModalSheetLayout with the same parameters. The other credit screens using the old helper names need the same treatment, and I need to search for any leftover reference to the removed names.

A compose UI test should render the account row with a known AccountSummary. It should assert the label, the primary and secondary texts, and the joined detail text, including the "null" case. It should also check that the icon is present. A screen-level test should confirm the view model resolves, that both effects fire once on first composition, and that the modal sheet content renders.